A mob that stomach acid digests can drop its digested matter and burp more than once. The procedure keeps firing after the kill, while the body still exists and its health stays at or below 1. Each digestion should give exactly one drop and one burp.

StomachAcidDigestionProcedure.execute checks only whether the entity's health (m_21223_) is 1 or less. If it is, it spawns the digested item for the entity's tag, plays the burp and kills the entity. A killed entity's health stays at or below 1, so if the procedure runs again before the entity is removed, probably from the effect still ticking during death, the whole block fires again. The fix is to also require that the entity is alive (m_6084_) before digesting. That makes the kill itself the one-shot marker, and I don't need a separate "already digested" flag. A non-living entity reads health -1, which already passes the health test, so whether the alive check gates it correctly still needs a look.

StomachAcidTest currently advances only one tick after setting health to 1, and that can never reveal repeat drops. I'll advance 30 ticks in both the single-pig test and the mixed-mob test. The tests should then pin down that the drop list still holds exactly one item per mob, that the pig test records only one burp sound, and that every mob ends up dead.